Acquisition types, read modes and save formats are passed around the plugin as bare integers such as 0, 1 and 2. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values that say what they mean, without changing behaviour.

Right now the Multi-D handler in the window controller calls setAcquisitionType(0). Other places do the same thing with bare numbers. SpectrumProcessor checks getAcquisitionType() == 1 for a background. PluginCore indexes mAcqStructs[0] and [1] for signal and background. MicrospecWindow compares read mode to 1 for image mode. Comments like "Acquisition type 0 is a signal acquisition" exist only to explain these numbers.

AndorCommon already holds ACQTYPES, so I'm putting named values next to it (SIGNAL, BACKGROUND, LIVE, IMAGE, ASCII) rather than adding a separate enum. An enum would change the signature of setAcquisitionType and touch every caller. The values have to stay equal to the old integers, because the same number is used as an index into ACQTYPES and into mAcqStructs. Every file that uses them needs the import. A test should confirm that SIGNAL is 0, BACKGROUND is 1 and LIVE is 2, and that a Multi-D launch still records a signal acquisition.